On the role market screen, tapping the retry text that appears after a failed or empty load does nothing, so the user has to leave the screen to try again. Retry should show the loading indicator, hide the retry views, and reload the first page for whichever list is active. Separately, if a second refresh starts before the first one's response arrives, the later response is appended to the list rather than replacing it, so the list shows duplicated or mixed rows. Every refresh response should replace the list until all pending refreshes have come back.

The onClick switch handles the search and back buttons but has no case for R.id.restart_textView, so the retry view is dead. I'll add a case that does what a fresh load needs. It makes progressBar and p_textView visible and hides restartTextView and restart_textView2. It sets isRefresh to true and start back to 0. Then it calls getdbQuest when gettype is "1" and getybQuest when it is "2", mirroring how the other handlers pick the request.

The second problem is in the response handler. When isRefresh is true it clears totalArrayList, fills it from getRoleShiChangListBean, calls setContent, and then unconditionally sets isRefresh to false. If two refresh requests are in flight, say a quick retry followed by a search, the first response flips the flag. The second response then lands in the append path and its rows are added after the first page's rows. I'll count outstanding refreshes in an int, pendingRefresh. getdbQuest and getybQuest increment it whenever they send a request while isRefresh is true. The refresh branch decrements it and afterwards sets isRefresh to pendingRefresh > 0, so it stays in replace mode until the last refresh returns. I considered cancelling the earlier request or tagging each request with an id. The counter is far smaller, and it fits the existing single-flag design, since LLAsyPostImageTask is fired and forgotten here. The decrement is guarded so the counter never goes negative. Failure or null-result callbacks probably don't touch the counter, and that path still needs a look.

A test should start two refreshes back to back and deliver both responses. The list should end up holding only the second response's rows, and isRefresh should be false only after both arrive. Another test taps retry after an empty result and checks that start is 0, the loader is visible, and the request matching gettype is sent.